The reach-reward list adapter's convert method, along with several other screens, puts each formatted value into a throwaway local such as s, s1 or s2 and then passes it on in the next statement. These one-use temporaries with meaningless names add noise and make simple UI binding harder to read. The code should read directly, with no change to what is displayed or how.

In ReachRewardListAdapter.convert, the right text comes from CommonUtil.formatYuanSuffixLong(bean!!.standardTotalReward) through a local s. The left text comes from DateUtil.convertDateFormat through s1 in the type == 0 branch, which turns yyyyMMdd into the full Chinese year-month-day form. In the other branch it goes through s2, which turns yyyyMM into year and month. Each local is used once, right after it is assigned. I want to pass each expression straight to setRightText or setLeftText. The same tidy-up is probably due elsewhere too: the date strings in TeamMerchantDetailFragment, rfTrade.state in TeamVipFragment, and the R.id.cbBoxN temporaries in SortPopup.onSelected.

Behaviour must not change. The call order inside each branch stays as it is: arrow flag, then colour, then left text. The right text is still set first, and bean!! is still dereferenced at the same point, so a null bean fails in the same place as before. The date-format comments stay beside the calls they describe. No new helper is needed, since the expressions are already short. A test should confirm that type 0 shows an arrow and the full date, and any other type shows no arrow and year and month only, with the reward text unchanged in both.